The express type is written as bare integers all over the app: 1 for "帮我送" (send), 2 for "帮我买" (buy) and 3 for "帮我取" (fetch). The home location view, the order list and its adapter, and the order detail views each compare against these literals on their own. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a later renumbering would quietly send a click to the wrong handler or show the wrong icon. The meaning of each type should be stated once and used by name everywhere, with no change in behaviour.

In HomeLocationView the field express_type drives almost everything. Tapping mstv_send sets it to 1 and tapping mstv_receive sets it to 3, but each only acts, and tells iHomeLocationViewListener, when the mode really changes. The address slots rl_address_1 and rl_address_2 and the "common used" links tv_choose_address_1 and tv_choose_address_2 branch on 1 and 3 to choose the send or receive callback. In fetch mode the roles of the two common-used links are swapped. Initialisation sets 1 as the default. setAmapCenterAddressLocationModel fills slot 1 for type 1 and slot 2 for type 3. Both resetAddressLocation overloads switch over 1, 2 and 3, and case 2 currently does nothing.

Nothing is broken at runtime. The problem is that the numbers mean "send", "buy" and "fetch" only by convention. The same convention is repeated in FragmentOrderItem, OrderItemAdapter, OrderPenddingView, OrderDetailMultiItemAdapter and OrderNeedPayView. If one site gets it wrong, the compiler says nothing.

I'll use one holder for the three codes, ExpressType in the http.model package, with Express_TYPE_SONG, Express_TYPE_MAI and Express_TYPE_QU. A Java enum would be tidier, but express_type arrives from the server as an int through OrderModel.getExpress_type(). It is also passed as an int to ARouter extras and to the listener methods onClickCommonUsedSendAddress and onClickCommonUsedReceiveAddress. An enum would force conversions at every one of those boundaries and change method signatures. The switch statements also need compile-time constants for their case labels. So the holder must use static final int fields set directly to 1, 2 and 3. Anything computed would not compile as a case label.

The same change applies to the other five files. FragmentOrderItem also passes the order-status values 102 and 103 as bare numbers. That is the same problem, so an OrderStatus holder for those is worth doing in the same pass. The values must stay identical, because the receiving routes read them. In this view the switch over 1, 2 and 3 keeps its existing cases with nothing added, so unknown values still fall through as before. The empty buy case stays empty.

The rl_address and tv_choose_address branches are where a mix-up would hurt most, since in fetch mode tv_choose_address_1 and tv_choose_address_2 point to opposite callbacks. I'll check that each comparison maps 1 to SONG and 3 to QU without swapping anything. The adapters have their own caveat. A type outside 1 to 3 sets no icon or titles, so a recycled view keeps old state. That behaviour doesn't change here. Other usages may exist in files I haven't reviewed yet, so I should search for remaining literal comparisons against express_type.

For testing, a unit test should pin the constant values, with SONG as 1, MAI as 2 and QU as 3, plus the order-status values 102 and 103. That guards the server and route contract. Beyond that, a view test should confirm three things: tapping send from the default state fires no listener call, tapping receive fires it once, and in fetch mode rl_address_1 calls onClickCompleteQuSendAddress.